In the user and group wizard pages, clicking the new user or new group button opens its input dialog through a needless cast to AbstractS4Dialog. That cast adds noise and an extra import for nothing. The dialogs should open the same way, with the redundant cast and its unused import gone.

In UserWizardPage1 the newUserButton selection listener calls open(true) on input, a UserInputDialog, by first casting it to AbstractS4Dialog. The cast is probably left over from a time when the concrete dialog type did not expose open(boolean) itself. If UserInputDialog inherits or declares that method, the cast does nothing except hide the real type, and it is the only reason AbstractS4Dialog is imported. GroupWizardPage1 follows the same pattern in its newGroupButton listener, so I clean up both pages together and keep them alike.

Before dropping the cast I have to confirm that open(boolean) is reachable on the declared type of input in each page. If it is reachable only through the abstract class, the call will no longer compile. The behaviour must not change: the same dialog instance opens with the same argument. I don't need a new test for this. It is enough that the pages compile without the import and that each button still opens its dialog.